The intro screen's onboarding code is cluttered. It builds a LayoutInflater in onCreate that nothing uses. It also gates the notification-permission request on a raw API number and passes the permission as a hand-typed string. Tidy it so the intent is obvious and typos can't slip in, while the prompt still appears in exactly the same situations.

In IntroActivity, onCreate builds a LayoutInflater from LotteryApplication.getAppContext() and never uses it. The notification flow has the same kind of clutter. It stores Build.VERSION.SDK_INT in a local called version, compares it to the literal 33, and launches permissionLauncher with the string "android.permission.POST_NOTIFICATIONS". A few lines above, the areNotificationsEnabled check already uses Build.VERSION.SDK_INT against Build.VERSION_CODES.N, so the method mixes two styles. I'll drop the inflater and the version local. I'll compare directly against Build.VERSION_CODES.TIRAMISU, which is API 33, so the threshold stays the same. I'll pass Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest and no longer importing LayoutInflater.

I'm keeping the nested if structure rather than reworking the branching. Below TIRAMISU, and on TIRAMISU+ when notifications are enabled, the flow should still go to openMain. That depends on the else branches that come after, which I'm leaving untouched. The compile SDK has to be at least 33 for the constant to resolve; since the current build already targets that permission, it probably is, but I'll check. The same cleanup runs through sibling files, such as replacing magic notification priorities with NotificationCompat constants, so this fits a wider pass. A test should confirm that only API 33+ with notifications off launches the permission request with the POST_NOTIFICATIONS permission.